The button bar binding, like the other data-binding classes, maps its views with bare integer resource IDs. Any change to the resource table silently breaks these mappings. The bindings should use the symbolic view IDs so they stay correct when the resources are regenerated.

Right now the static block in ButtonBarBindingImpl fills sViewsWithIds with four literal integers, each keyed to binding indexes 1 through 4. Those literals only match the current contents of R. Nothing ties them to the layout's ids. Once a resource is added or removed and the ids shift, the mapping quietly points at the wrong views, or at none. Nothing fails at compile time. The same pattern appears in the webview, checkbox, switch, tabs, form, summary and refresh-list bindings, so they need the same fix. Other binding classes probably do too and still need a look.

I'll replace each literal with the io.jallanix.R.id field it stands for: rateTopBar, rateNever, rateMaybe and rateYes. Each keeps its existing index, so the bindings array layout stays the same. I'm keeping the SparseIntArray approach and not restructuring the bindings, because the only defect is the hard-coded constants. The fully qualified R also avoids depending on imports. A test should inflate the layout and check that each binding field resolves to the view carrying the matching id.